When a user picks a prop or model in the resource panel, the selection callback currently passes a local file path and an MD5 checksum along with the URL, id and order. Consumers now need each item's GIF preview URL and its prompt text instead, to show a preview and a hint when the item is selected. Please pass those for every selection path in the panel.

Right now every place in the fragment that reports a selection calls onModelSelected with the item's URL, id, order, getLocalPath() and getMd5(). There are three such places: the handler that updates the grid adapter's selected position, the horizontal RecyclerView click handler, and the grid click handler. The item model is being reworked so that the local path and MD5 fields become a GIF URL and a prompt text, reached through getGifUrl() and getPromptText(). Once the old getters are gone, these three calls no longer compile, and the callback would carry the wrong data anyway. The fix is to swap in the new getters in the same last two argument slots, so the callback keeps its shape: two trailing Strings after the order. I'm not adding separate callbacks or passing the whole ResourceItem, because that would mean changing every receiver for little gain.

Items built with the short constructor leave gifUrl and promptText null. So receivers of onModelSelected probably need to handle nulls in those positions, just as they did before for localPath and md5. The receivers' parameter names and the way they use those values still need a look, since they likely still treat the values as a path and a checksum. A test should select an item through both the horizontal and the grid views and check that the callback gets the item's gifUrl and promptText in the fourth and fifth positions.